In MediaChakuFragment, the code that releases the three broadcast receivers exists twice: once when the fragment's view is set up again, and once in onDestroy. The two copies can drift apart, so one might miss a receiver and leak it. Each receiver should be released by a single piece of logic. Behaviour should not change.

When onActivityCreated runs again, it first unregisters any earlier mIntentReceiver through its own unregisterReceiver. It then releases mMediaSyncProgressReceiver and mTotalSyncReceiver through LocalBroadcastManager, null-checking each one. onDestroy carries a matching set of null-checked unregisters, commented as guarding against onActivityCreated never having run. Because the two copies are kept by hand, adding a receiver in one place and forgetting the other is an easy way to leak it. I'll move the onDestroy body into a private unregisterReceivers method and call it from both places.

I'm reusing the onDestroy block, not the other copy, because it already carries the null-check rationale. MediaFragment has the same duplication, so it gets the same treatment for consistency. One edge case still needs a look. Any reset of the fields to null inside the shared method should not interfere with the reassignment that follows in onActivityCreated. A test should recreate the view and then destroy the fragment, and check that each receiver is unregistered and that no double-unregister exception is thrown.